The print-object download presenter compares the API response code against a bare literal 404 to decide when to show the "print formats not available" warning. Status codes should come from the project's shared API constants, so this check reads clearly and stays consistent with the rest of the networking code.

In DownloadPrintObjPresenter, inside the dispatcherMain block, the presenter checks whether apiResponse.code equals the literal 404. If it does, it shows the dedicated print-formats-not-available alert through AlertDialogUtils.showAlertOkDialogByContext. Any other code goes to the shared API error handler. The logic is right, but the magic number hides intent, and it drifts from the named constants the api.network package is meant to provide. I'll import ApiConstants from that package and compare against ApiConstants.HTTP_404. I'm assuming that constant already exists and holds 404; I still need to check that, since nothing else in this file changes to define it.

This must not change behaviour. A 404 still shows the same dialog with the same strings, and every other code still goes to ApiErrorResHandler. A test should pin that down: a mocked 404 response opens the print-formats alert, and a different error code, such as 500, goes to the error handler instead.